The home screen reads its cached joke categories through a JSON helper with an unclear, single-letter name (`N.a`), used the same way across the app. Call sites should use a clearly named Gson utility instead, so that cache parsing is readable and consistent everywhere.

HomePresenter reads the cached category JSON from SPUtils under CATEGORY_CACHE_KEY. It turns that string into a List<JokeCategory> by calling `N.a` with the type from CategoryTypeToken. Then it requests the categories from the server if the list is empty. The name `N.a` says nothing about what it does. The same helper shows up in the ad extractor, the upload listeners, the player options and the startup code, as `N.a(json, Class)`, `N.a(obj)` or `N.a().fromJson(json, Type)`. One sibling class calls GsonUtils with `.a` names, and that is just as unclear. I want the same meaningful names at every call site.

Here that means swapping in `GsonUtils.fromJson` with the same Type argument and keeping the cast. The empty-cache fallback stays as it is. The helper may return null for an empty or missing string, or it may throw. I still need to check that `fromJson` behaves like `N.a` in that case, since a throw would skip the fallback request. Every other `N` import in the project needs updating too, or the build breaks. A test should pin down three cases: an empty cache triggers the request, a malformed cache does not crash, and a stored list round-trips.